When the home page first opens, its data gets requested more than once: a generic first-load refresh runs on top of the loads already triggered by the app-level family group and VIP state. This causes redundant network calls and can make the chart redraw. The home page should load once on first show and still refresh when the family group or VIP state changes.

HomeFragment overrides onLoadData to call viewModel.refresh(). It also observes appViewModel.familyGroupInitData, calling refresh() when the value is non-null, and appViewModel.hasVip, calling reloadCurrentGroup() when it is true. A LiveData observer gets the current value as soon as it attaches. So if the VIP state is already known when the page shows, the hasVip observer alone covers the first load, and onLoadData's refresh only duplicates it. Probably familyGroupInitData does too. I'm dropping the onLoadData override rather than adding guards or flags to the observers, since the observers already express when a load is needed. I'll leave a comment on the hasVip observer noting that it doubles as the first load.

The risky case is a user without VIP. hasVip is then false or unset, so the hasVip observer never calls reloadCurrentGroup, and the first load depends on familyGroupInitData being non-null. I need to confirm that this holds, or that BaseFragment triggers nothing else. A test should check that a VIP user triggers a single load on first show, that a non-VIP user still gets data, and that switching family groups still reloads.